When loading more items in the config explain list fails, through a network error or an error response code, the page counter has already been advanced. The next load-more attempt skips a page and those items never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In ConfigExplainViewModel the product request reads the "page" entry of productParam. For a load-more (any direction other than SwipyRefreshLayoutDirection.TOP), the page is probably incremented before the call is made. Its onError only emits ViewActionEvent 4, and the "1005" and generic error branches only emit ViewActionEvent 5. None of them undo the increment. After any failure the stored page stays ahead by one, and the next pull-up fetches the page after the one that failed.

I will undo the increment where the failure is handled: in onError and in both non-success response branches, when the direction is not TOP, parse "page" and store it back as the value minus one. A pull-down refresh probably resets the page itself, so it is left alone. The login-expired branch calls loginOut, so paging there doesn't matter. I should check where the increment happens to make sure the conditions match exactly. A test should fail a load-more and check that the next request uses the same page number, and that a failed TOP refresh does not change the page.